ModifyPhoneFragment no longer compiles against the current helper APIs. The image loader now lives in the `image` package instead of `imageloader`, and the GeeTest utility's entry point has been renamed. The phone-modification screen needs to build again and keep showing the captcha as before.

Right now ModifyPhoneFragment imports ImageLoader2 from the `imageloader` package, and its showGeeTest override forwards the activity and the GeeTestCallback to GeeTestUtils.showGeeTest. Both references are stale. ImageLoader2 is now under `image`, and GeeTestUtils exposes `verify` with what is probably the same (activity, callback) signature. So the fragment fails to compile. Other fragments are being moved to the same renamed helpers: `image.ImageLoader2`, ShareUtils, JsBridge and MyNumberPicker's applyDivider.

The fix is to point the import at the new package and call `verify` with the same arguments. I'm not adding a wrapper or keeping an alias for the old name, because the rest of the codebase is moving to the new names directly. The threading comment about CaptchaCallback moving its retry onto the UI thread still applies unchanged. I should still check that `verify` accepts the activity returned by getActivity() and runs the callback the same way showGeeTest did. A check should confirm the captcha still appears and the retry still happens on the UI thread.